Three sign-in screen interactions send no trace event. These are the result of toggling the fingerprint-lock switch, opening the login-record drop-down under the account input, and the page view of a sign-in page. Each needs an event with the same shape as the existing account traces (log_tag, event_id, type plus its own fields) so analytics can follow these flows. Java callers should be able to build the events.

The helper object already holds a set of static trace builders, such as the switch-result event right below where the new ones go. Each one starts a map with `AuthCallbackHelper.newMapWithEntries(log_tag, tag, size, event_id, id)`, puts a `type` and its fields, and returns it wrapped in `Collections.unmodifiableMap`. None of them covers the finger-lock switch result, the login-list click or the sign-in page view, so callers have no way to report these. I am adding three builders in the same style rather than having each screen build maps by hand. That keeps the tags and keys in one place. It also matches how the sibling builders are being added in other helpers.

Each builder gets `@JvmStatic` because the callers are probably Java fragments. The size argument is the final entry count: 6 for the switch result (log_tag, event_id, type, auth_type, switch_state, result_id), and 5 for the other two. The finger-lock event uses log_tag "finger_lock_switch", event_id "result" and type "request". The login-list event uses "account_login_register", event_id "login_list" and type "click". The page event uses the same tag with event_id "page_view" and type "view". Auth type, switch state, login flag and type id can be null, so the map has to accept null values. The phone length is an Int and is stored as its decimal string. Tests should check every key and value, including null fields and the phone length as text, and that the returned map throws on modification. Call sites still need to be wired up separately.